The date and time helpers in `app.permission2` are moving from the `TimeUtils` object to plain top-level functions, and the day-of-week helper is now called `weekdayName`. `TimeFormatter` still calls everything through `TimeUtils.`, so it stops compiling once the object goes away. It needs to use the new helpers, and the strings it produces must not change: session times, list times, day labels and the relative "刚刚 / 分钟前" style. These strings appear throughout the chat and homework UI, so any drift in wording or format would be visible to users.

`TimeFormatter` is an object with several formatting entry points: `formatSessionTime`, `formatListTime`, `formatDayLabel`, and a relative-time function. The relative-time function first checks the elapsed `diff` against `3 * 60 * 1000` and `60 * 60 * 1000`, then falls through to calendar checks. Between them, these route through `TimeUtils.isToday`, `isYesterday`, `isWithinSevenDays`, `isThisYear`, `formatDate` and `getDayOfWeek`. The branch order matters. Today wins over yesterday, which wins over the within-seven-days-and-this-year weekday form, which wins over the this-year form, which wins over the full year form. Nothing about that ordering or the literal patterns should move.

The need comes from the helper package. Its functions are becoming top-level declarations rather than members of `TimeUtils`. Other callers are switching to imports of `app.permission2.formatTime` and `app.permission2.isToday`, for example in the sign-success screen, the homework adapters, and the schedule fragment. So the object-qualified calls here will no longer resolve. The weekday helper also has a new name, `weekdayName`, and I have to map every `getDayOfWeek` call to it.

I'm importing each function explicitly and dropping the `TimeUtils.` prefix at every call site. I considered keeping a thin `TimeUtils` object that delegates to the new functions, so this file wouldn't need to change. I'd rather not. That leaves two spellings of the same API, and the other callers are already moving to direct imports. A wildcard import of `app.permission2.*` would also work, but it could pull in unrelated names from that package. Explicit imports keep it clear which six helpers this formatter depends on. I'm leaving the redundant string template around the `else` branch of `formatSessionTime` as it is, to keep the change mechanical.

One thing to check is name clashes. None of `TimeFormatter`'s own members are called `isToday`, `formatDate` and so on, so the unqualified calls resolve to the imported functions. Elsewhere, the schedule fragment writes `val isToday = isToday(time)`. That should resolve to the function, because the local isn't in scope inside its own initializer, but it's worth confirming it compiles. I also need to confirm that `formatDate` and `formatTime` both exist as top-level functions with the same `(Long, String)` shape the old object had. I also need to confirm that `weekdayName` returns the same label text as `getDayOfWeek` did. If the label changed, session and list times for the past week would read differently.

Beyond this file, every remaining `TimeUtils.` reference in the project has to be migrated the same way before the object can be deleted. That includes the files already switching and any others that haven't been looked at yet. A project-wide search for `TimeUtils` and `getDayOfWeek` is the way to be sure none are left.

Tests should pin the output of each formatter across its branches, so the refactor can be shown to be behaviour-neutral. The cases are:
- a time from today, which gives "今天 HH:mm";
- a time from yesterday, which gives "昨天 HH:mm";
- a time three or four days back in the current year, which gives the weekday label plus HH:mm;
- an earlier date this year, which gives the "MM月dd日" forms, or "MM-dd HH:mm" for session time;
- a date in a prior year, which gives the "yyyy年" forms, or "MM-dd HH:mm" for session time.

For the relative formatter, the cases should sit at and just past the three-minute and one-hour boundaries. The `<=` comparisons should keep "刚刚" at exactly three minutes and the minute count at exactly one hour. The tests need a fixed clock or times computed relative to now, so they don't become flaky around midnight or year boundaries.